When the fuel/battery screen opens, it loads the vehicle's feature enablements on a background thread and builds its pages when the result arrives. If the user leaves the screen before that happens, the request keeps running and its callback still fires against an activity that is already gone. The pending load should stop when the screen is destroyed, so no work runs on a dead activity.

Right now the activity calls gatewayRepository.getFeatureEnablements(vin) for the current VIN. It subscribes on Schedulers.io(), observes on the main thread and takes first(), and the callback builds the adapter. The result of subscribe is thrown away, so nothing can cancel it. If the activity is finished or rotated before the gateway answers, the main-thread callback still runs against a destroyed activity and its views. That can probably crash or leak the activity until the request ends. first() limits this to one emission but does nothing about the timing.

My fix is to keep the Subscription in a nullable featureSubscription field and unsubscribe it in a new onDestroy override before calling super. I tie it to onDestroy, not onPause or onStop, because the load starts once per creation and builds the pages once. Cancelling it on pause would leave the pages unbuilt after a resume, since onResume only calls subscribeVehicle(). Calling unsubscribe on a subscription that has already completed does nothing, so the normal path is unaffected. The null-safe call covers the case where the subscription was never made. subscribeVehicle() probably has its own lifecycle handling, which I should check. A test should destroy the activity before the repository emits and check that the adapter is never built.